The buy-car home screen, HomeActivity, has three tabs, and its second tab, "智能选车", hosts the car picker. When the user opens that tab and then turns the screen, the rebuilt home must show only one set of tab fragments. The first tab must not appear twice, and the restored picker must not be drawn over it. No test covers this today, so a regression in how the home restores its tab fragments would go unnoticed. I want a test in the picker fragment's test class that pins this rotation behaviour down.

HomeActivity tags its tab fragments. The first tab uses "tab_car_type_find" and the picker uses "tab_auto_find_car". Its TabRadioGroup numbers the tab views 0 to 2, so view id 1 should be the picker tab labelled "智能选车". On recreation the FragmentManager restores every fragment that was added before. If the activity then adds its tabs again without looking them up by tag, the first tab gets a duplicate, or the picker ends up visible on top of it. I have not confirmed whether the current code gets this right. The test should show that either way, and it guards the behaviour from now on.

To launch HomeActivity under Robolectric, I need the match-service binding it makes to succeed. I clear any earlier binding with DalribexManager's unbindMatchService and set matchService to null, so state from other tests does not leak in. I then build a real MatchCollectionService and register its binder with the shadow application through setComponentNameAndServiceForBindService. That is a much smaller setup than mocking the manager. Next I set up the activity through an ActivityController, check that view 1 reads "智能选车" so a reordering of the tabs fails loudly, and click it so the picker fragment gets added. Then I call controller.recreate() to stand in for the rotation.

After recreation I count fragments tagged "tab_car_type_find" in getSupportFragmentManager().getFragments() and skip null entries, since that list can hold them. The count must be exactly 1. Because the first tab shows again, I also assert that the fragment tagged "tab_auto_find_car" exists and isHidden(). A missing picker then fails with a null dereference rather than passing quietly. The test only touches this one test class, and it needs the extra imports for ComponentName, Fragment, RuntimeEnvironment, ActivityController, HomeActivity and assertTrue.